Pulling down on the list view always fires the listener's onRefresh. One listener type uses onRefresh for something other than a pull refresh, so for that type a pull triggers the wrong action. Its pull gesture needs a separate, correct callback.

MyListView fires listener.onRefresh() when the pull threshold is passed. The conditions are: pull-refresh is enabled, no refresh is already running, a listener is set, the list is at the top, and the pull exceeds PULL_DP times the display density. Both ListViewListener and OnXListViewListener extend XListViewListener and add nothing, so every listener receives the same onRefresh. Listeners of the OnXListViewListener kind probably give onRefresh another meaning, which makes a pull run the wrong code for them.

I will give OnXListViewListener its own onPullRefresh method. At the trigger point I will branch on instanceof, so those listeners get onPullRefresh and all others still get onRefresh. The refreshing flag and the threshold check stay as they are. Renaming onRefresh on the shared interface would break the existing ListViewListener users. Every implementer of OnXListViewListener now has to implement onPullRefresh, and those implementers still need a look. A test should confirm that a pull past the threshold calls onPullRefresh and not onRefresh for an OnXListViewListener, and onRefresh for any other listener.